View models fetched from the container are remembered only by their type's position in the composition. As a result, navigating away and back to a screen, or opening a new visit of the same screen, can reuse a stale instance. Each back stack entry should get its own instance. It should stay stable while that entry is shown, and a fresh one should be created for a new visit.

Right now rememberFromContainer opens a replaceable group keyed only on type.name.hashCode() and caches whatever Koin returns in that slot. Nothing in the key identifies which navigation entry is on screen. If the composition slot survives a navigation, the old view model is handed back for a new visit, and its state leaks across screens. Per-entry view models should behave the way the Android ViewModel store does for a NavBackStackEntry.

I'll read navigator().controller.currentBackStackEntry?.id and pass it as the data key of a movable group. When the entry id changes, the group no longer matches, and a new instance is created and remembered. The plain Composer interface does expose startMovableGroup with a data key, but I cast to ComposerImpl and close the group with endGroup. The navigator may not be set up yet, for example in previews or before the host exists. I think it then throws IllegalStateException, which I'll catch and fall back to a null key, meaning the old type-only behaviour. A test should check two things: the same instance is returned across recompositions of one entry, and a different instance appears after navigating to a new entry of the same route.